The recorder fragment's generated-style binding class calls and overrides methods under one-letter names such as H, P, R, E, C, J, o and r, plus a on the includes table. These names are unclear and do not match the androidx data binding ViewDataBinding API it extends. So the class probably does not build against the library, or its overrides are never invoked, and the included voice-compare layout would not bind or refresh. The class should use the library's real method names so the fragment and its included layout bind, invalidate and report pending work correctly.

Today this binding class builds its includes table with a call to a on IncludedLayouts and maps the view tree through H. In the constructor it calls P, R and E. It also declares @Override methods E, C, J and o, and it delegates to the included binding through ViewDataBinding.r. The logic itself is ordinary. The static block registers layout_voice_compare at slot 1 under root slot 0, with header and close at 2 and 3. invalidateAll-style code sets mDirtyFlags to 0x2 and then invalidates voiceCompare. The pending check looks at the local flags under the lock and then asks voiceCompare outside it. The field-change handler routes local field 0 to onChangeVoiceCompare.

The problem is the names, not the behaviour. ViewDataBinding exposes mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the static executeBindingsOn. IncludedLayouts exposes setIncludes. An @Override on E, C, J or o only compiles if the base class declares those names, and probably it does not. Even if it somehow did, the framework would still call executeBindings and onFieldChange, not these. So the fix is to rename each call and override to its real API counterpart. Each method body stays exactly as it is, with its flag values, ordering and lock scope.

I could instead add thin aliases in a shared base class so the short names keep working. That would hide the mismatch and leave two vocabularies in the codebase. The reading fragment's binding has the same pattern and needs the same rename. The newer binding classes for the chapter quiz item and the sw600dp start slide already use mapBindings, setContainedBinding, invalidateAll and executeBindingsOn. Matching them keeps every binding uniform. Other binding classes not yet checked probably need the same look.

Some details have to survive the rename. Two orderings matter. The dirty flags are cleared before executeBindingsOn(voiceCompare), so a change reported during that call sets a fresh bit instead of being lost. And hasPendingBindings queries voiceCompare only after leaving the synchronized block. The array size 4 passed to mapBindings must still match the IncludedLayouts size and the cast indices: bindings[0] is the ConstraintLayout root, bindings[1] is voiceCompare, and bindings[2] is the FontFallbackTextView. The existing comments still mention "its own E call". They should probably be reworded to say invalidateAll so they don't point at a name that no longer exists.

A test should inflate fragment_recorder through the binding and check four things. First, voiceCompare is non-null and is the contained binding. Second, right after construction hasPendingBindings reports true and executePendingBindings clears it. Third, invalidating voiceCompare alone makes the outer binding report pending work. Fourth, a field change on local field 0 with BR._all is recognised by onFieldChange.